In BaseActivity, the injected AnalyticsTracker sits in a field called preferences and is exposed through getPreferences(), while the real AppPreferences comes from getSession. A comment is needed just to explain this. The analytics accessor should be named for what it returns, so callers stop confusing it with preferences.

Today BaseActivity injects dagger.Lazy<AnalyticsTracker> into a field named preferences and returns it from getPreferences(). The AppPreferences lives in the session field. The Javadoc on the field exists only to warn about this mismatch. Callers such as WorkerActivity and PaymentActivity write getPreferences().sendEvent(...), which reads as if settings were sending analytics events. I'll rename the field to analytics and the getter to getAnalytics(), then drop the explanatory comment because the name now says it. Keeping a deprecated getPreferences() alias would just keep the confusion alive.

The field name drives the generated injector. BaseActivityInjector's injectPreferences becomes injectAnalytics, and the DaggerAppComponent call site has to follow, unless regeneration handles it. Every getPreferences() caller needs updating, including the WorkerActivity settings tap and the PaymentActivity back-press and credit-option taps. I should probably search for any others. Behaviour shouldn't change: the same lazy analyticsTrackerProvider is injected. A test should confirm that getAnalytics() returns the injected AnalyticsTracker.